On a first start there is no stored country-list date, so the start-up worker loads the bundled default countries and fetches the server's country prefixes at the same time. The bundled rows can land on top of the server's list, leaving stale country codes. The server's list should win: it should be stored only after the bundled list has finished loading.

Right now loadDefaultCountriesList starts a coroutine on Dispatchers.IO and returns nothing. It reads default_countries.json from assets, parses it with Gson, and saves it. The caller fires it and moves straight on. In ApiCallsWorker, when countryPrefixDate is 0L, that fire-and-forget load runs alongside updateCountryPrefixes and formatCountries. The worker comment says the bundled list is loaded first, yet its inserts can arrive after the server's list is written and overwrite it. Nothing lets the caller wait for the load.

The smallest fix is to return the launched Job from loadDefaultCountriesList and have the worker call join() before the expiry check and the network update. I prefer this to dropping the launch and making the function suspend, because other callers may still rely on it being fire-and-forget. Returning a Job leaves them unaffected; those callers still need a look. When Gson yields null for empty input, nothing is saved and the job just completes, so the join still returns. A test should start the worker with no stored date against a stub backend and check that the stored country codes match the stub's list, not the bundled one.